The pet share text is looked up through a different string helper than the rest of the app's screens, which use their own lookup plus a separate current-language source. Shared text should resolve through the same single translation path so it always follows the user's chosen language.

Right now the share case in ShareOrMapAction builds a Pair of "t" and item.displayName() and hands it to StringResources.getString("pet.share.text", ...), but this StringResources comes from app.common, while the other screens import app.i18n.StringResources and read the language from Translations.currentLanguage. Two lookup classes and a third language holder can drift apart, so the share message may not match the language the rest of the UI shows. I'm moving every caller onto one Language entry point: translate for text and getCurrentLanguage for the "lang" field sent to the server. The app.common import goes away, and the key and placeholder Pair stay the same.

The translate overload that takes a Pair array has to substitute "t" exactly as before, including a display name containing odd characters. Language is referenced without an import, so I still need to check that it resolves from this file's package. A test should check that the share text contains the pet's name and follows a language switch.